Background work in the view models and fragments goes through several scheduler wrappers that are all named IoScheduler but come from different packages with different accessors. Each subscription should use the standard RxJava IO scheduler, so threading stays consistent and easy to follow across the app.

In DeviceViewModel the mall-links request subscribes on `IoScheduler.io()`, imported from the `ye` package, and observes on the main scheduler. Other view models and fragments reach the same kind of helper through other packages and accessors: `schedulers`, `rxjava`, `background`, `scheduler`, `rxscheduler` and `rxschedulers`, with `io()`, `get()` or `getScheduler()`. The wrappers add nothing a caller needs. They only scatter one concept across many unclear packages. I am switching to `Schedulers.io()` from RxJava itself rather than picking one wrapper to keep, because the `io.reactivex.disposables` import elsewhere suggests the app already depends on RxJava.

The only change here is the import and the `subscribeOn` call. `observeOn(MainThreadSchedulers.getMainScheduler())` and the response handling stay as they are. Other files need the same swap. Some also move their own wrapper types over to RxJava's `Single`, `SingleEmitter` and `SingleObserver`. Once nothing references the old wrapper classes, they probably need a look for deletion. A test should confirm the links are fetched off the main thread and still reach `mDeviceList`'s neighbours on the main thread.